When a style is applied to an HSStyleButton, the normal and pressed images are loaded from the style's content path, but the input streams opened for them are never closed. Every style change leaks two streams. On buttons whose style changes often, or across many buttons, this can run out of file handles or hold resources open. Separately, a parsed style config with no styles map currently crashes the lookup instead of being treated as "style not found." Both cases should be handled cleanly.

In the branch that uses a parsed StyleConfig, the code looks up the StyleItem by name. It then passes the result of StyleButtonManager.openConfigStream straight into the BitmapDrawable constructor for both the normal and pressed images. Those streams are anonymous temporaries, so nothing ever closes them. BitmapDrawable decodes the stream into a bitmap and has no reason to keep it, so each call leaks the stream. The lookup also dereferences styleConfig.stylesByName without a null check. A config that parses but lacks that map would throw instead of reaching the existing null-styleItem path, which falls back to defaultStyle.

I'll hold each stream in a local and construct the drawables from them. Then I'll close both through a small static helper that skips null, because openConfigStream probably returns null when the file is missing. The helper also catches IOException, since a failed close shouldn't break style application. A try/finally would be more thorough if BitmapDrawable itself threw. Decoding failures here show up as a null bitmap rather than an exception, though, and the later getBitmap() null checks already handle that, so a sequential close after construction is enough. Closing happens before those checks, which is fine because the bitmap is already decoded. For the map, I'll extend the existing ternary with a null check on stylesByName.

A test should stub openConfigStream with streams that record close() and confirm both get closed. That should hold whether or not the images decode, and when one stream is null. Another test should feed a config with no stylesByName and confirm the lookup yields no style item instead of throwing.